When the platform service tool (nircmd on Windows, service on Linux) cannot be run, ServiceProcess.exec quietly returns whatever output is there, often nothing. A failed start then looks the same as a service command that printed nothing. Callers should get an Ex carrying the underlying cause.

ServiceProcess.exec builds the command line for the platform tool and calls proc.exec, which returns a boolean that the code throws away. The code then reads proc.getOutput() and calls proc.stop() no matter what happened. If the process never launches, because the binary is missing or permissions are wrong, callers just get empty or partial output. The method already declares throws Ex, so raising one on failure fits its contract and needs no change to callers' signatures. proc already keeps the underlying exception, which I can pass through with E.E_OperationFailed, importing E. That is more useful than a bare failure flag or logging.

I apply the same check in both the Windows and Linux branches. Other systems still return "". When exec fails, I throw before stop(). Whether stop() needs calling after a failed launch still needs a look. A test should make exec fail, for example with a bad tool name, and check that an Ex with the cause comes back. It should also check that a run that succeeds still returns its output.